The `equals` and `hashCode` methods of `FileEntry` are hard to read. They are full of throwaway local variables, repeated casts and a conditional whose two branches are identical. I want them rewritten compactly, with exactly the same results, so they are easier to review and maintain.

Right now `equals` checks identity, then `instanceof FileBase`. It casts to `FileBase` and then casts again to `FileEntry` to read `filename`. It compares that with a copy of `this.filename`, and then reads `contents` through a ternary that casts to `FileEntry` on both sides. `hashCode` builds 1000003 ^ filename hash, multiplies by 1000003 and XORs in `Arrays.hashCode(contents)`, spread across five locals. None of these temporaries add anything.

I'll cast once to `FileEntry` and compare the fields directly. I'll collapse the hash into a single expression with the same operator order, so every hash value stays identical. The guard is still `instanceof FileBase` followed by a cast to `FileEntry`, as before. So a different `FileBase` subclass still hits that cast, and that probably deserves its own look rather than being folded into a cleanup.

Tests should confirm two things. Entries with the same filename and contents are equal and hash alike. A difference in either field makes them unequal. The hash matches the formula computed by hand.